The game-state code in ZolaCanvas uses bare numbers: the constructor sets CurgameStatus to 9 and calls SettingImge with 1, and SettingImge switches on case 3. Readers have to guess which screen each number means. Use the existing named game-status constants so intent is clear and values can't drift.

Right now the constructor sets CurgameStatus = 9 and calls SettingImge((byte)1), and SettingImge's switch has a case 3. Comments explain 9 as the JAM splash and 3 as PLAY, and call 1 "stage 1". That tells me they are the same values as the game-status constants JAM, LOGO and PLAY the class probably already defines, so I'm swapping the literals for those names. The parameter really is a game status, not a "stage", so I'm renaming it to status and fixing the comments that say "stage 1" and "stage 3". The Javadoc still says Zola[]'s slots mean different sprites "in each stage", and that is about missions, so it stays.

I still need to check that JAM, LOGO and PLAY equal 9, 1 and 3 and are compile-time byte constants. They have to be constant for case PLAY to compile, and they need to be byte for SettingImge(LOGO) to compile without a cast. Behavior shouldn't change, so a test only needs to show the splash screen still comes up and sprites still load when play starts.